The backup-exists check and the backup writer in BackupActivity each build the APK file name on their own (label with '/' made '_', then "_", versionName, ".apk"). If one changes and the other does not, already-backed-up apps get listed as not backed up. The rule should live in one place.

Right now backupExistChecker in Utils builds the name inline as getApp_name().replace("/", "_") + "_" + getVersion_name() + ".apk". BackupActivity's FileSaveTask repeats the same expression, with a comment describing the format. The two only agree because they were copied. I'll add a public static helper in Utils that takes a BackupModel and returns that name, and have both places call it. I'll move the format description, including the "Notes_null.apk" case for a null versionName, into its doc comment. Utils is the natural home because BackupActivity already imports it.

The output must stay exactly the same so existing backups are still found. That covers '/' in labels, null versions, and same label plus version colliding. In BackupActivity I'll keep the collision note next to the call. The FileNotFoundException catch does the same thing as the IOException catch, so it can go, along with its import. A test should pin "Notes/X" with version "2.1" to "Notes_X_2.1.apk" and a null version to "_null.apk".